In Youhui_ku_Activty, two click handlers that open Zhao_daijiaActivity each declare a one-use local variable e just to hold the literal "zp" passed as an extra. It is needless clutter, and the same pattern appears twice. Tidy it up without changing the extras the target activity receives.

In both places, when zhi_pd is non-null and non-empty, the handler reads username from Aplication.dianhua, builds an Intent, and sets a local String e to "zp". It then puts e under the key "e", adds the username, targets Zhao_daijiaActivity and starts it. The local e is used only once, so it adds nothing beyond an extra line. Its name also reads oddly next to the key "e".

I'll pass the literal "zp" directly to putExtra in both handlers. I could add a shared constant or pull both blocks into a helper, since they are identical. But the aim here is a minimal cleanup, and a helper would be a larger refactor than this calls for. Behaviour stays the same: the key "e", the value "zp", the username extra and the target class don't change. Nothing outside this file needs to change. A check would confirm that Zhao_daijiaActivity still gets "e" set to "zp" from both entry points.